In-app broadcasts for recording start/stop, room list changes, home info changes, device sub-state updates and wrong-password alerts go through a homegrown helper class. The same helper is imported from two different packages, `broadcast` and `app.broadcast`. We want every sender and receiver, starting with the HD doorbell player screen, to use the standard AndroidX local broadcast manager. That gives one well-understood mechanism instead of a private wrapper that can drift between packages. The action strings and the points where they are sent must stay exactly as they are, so existing receivers keep working.

Right now the HD doorbell player keeps a `LocalBroadcastHelper` field, gets it with `getInstance(this)`, and registers `mBroadcastReceiver` against the filter it builds. The recording paths call `LocalBroadcastHelper.getInstance(...)` again to send the "START_RECORD" and "STOP_RECORD" intents. That happens in three places: in the start routine, in the timer when `mRecordSecond` reaches a non-zero `recordTime`, and in the manual stop branch. The other screens and handlers follow the same pattern for "roomListChange", "homeInfoChange", "thinkerSubStateOk", "JdPlaySubStateOk" and "WRONG_PASSWORD". The remote dialog imports the helper from `app.broadcast` rather than `broadcast`. The need here is consolidation, not a behaviour bug.

The call shape is already the same as the AndroidX `LocalBroadcastManager`: `getInstance(context)`, `registerReceiver(receiver, filter)`, `sendBroadcast(intent)`. So I can swap the import and the field type and keep every call site and action string unchanged. I'm not writing a new adapter or folding the helper into a base activity. That would add another layer, which is the thing I'm trying to remove. Whether the helper class can be deleted afterwards depends on whether anything else still references it, and that still needs a look. I also need to confirm the androidx localbroadcastmanager artifact is a declared dependency in the module build.

Ordering matters, so I keep it the same. In the start routine, `isRecording` is set and START_RECORD is sent before `TOCOPlayer.startLocalRecording`. On a non-zero return, a toast is shown and STOP_RECORD is sent. In the stop paths, the native stop comes first, then the broadcast, then `isRecording = false`. The timer stop runs inside the timer callback and calls `getInstance` with the activity context, which the manager should accept because it resolves to the application context internally. I should also check that the receiver is unregistered through the same instance type on teardown. In CameraHandler the comment names the local mechanism, so it should refer to LocalBroadcastManager. Code 5 still goes local only, while 400035/400036 also send the system-wide broadcast.

For tests, I want to pin down three things. Registering the activity receiver and sending START_RECORD through `LocalBroadcastManager` reaches `onMyReceive`. A failed native start still produces a START_RECORD followed by a STOP_RECORD. The auto-stop at `recordTime` emits exactly one STOP_RECORD.